The async image loader misbehaves in several small ways. Each download delivers its bitmap to the handler twice, so the image-loaded callback runs twice with the same value. The cache directory it writes to differs in case from the path it reads from, so on case-sensitive storage cached images land in a folder that is never read. When decoding fails, it still tries to write a null bitmap to disk. The input and output streams are not reliably closed on failure. I want one callback per download, one consistent cache folder, no write attempt for a failed decode, and streams always closed.

Right now the worker Runnable in AsynImageLoader calls loadImageFromUrl, which already obtains a message with the bitmap and sends it to the handler. Then the Runnable builds a second message from the returned bitmap and sends that too. So imageLoad runs twice per download with the same value. Separately, IMAGE_CASH_PATH is built with "/Wk/min/", but loadImageFromUrl creates its directory as "WK/min/". On case-sensitive external storage those are two folders. The save path writes into one and the lookup probably reads from the other, so the cache never hits.

For the double delivery I could drop the send inside loadImageFromUrl and keep the Runnable's. But loadImageFromUrl takes the handler as a parameter and is public static, so other callers may rely on it posting. Removing the Runnable's extra send is the smaller change that keeps that contract. The Runnable can simply call the method and ignore the return value. For the directory, I'll make loadImageFromUrl use "Wk/min/" to match the constant. Using the constant directly would also work, but it is an absolute path string and the code builds a File from the storage root plus a relative name, so matching the literal is the least disruptive.

When decodeStream fails with OutOfMemoryError, or returns null, bitmap stays null. The handler still gets a null message, and I'm leaving that unchanged because callers already receive it. After that send, though, I'll return early when bitmap is null. That way no directory is created and no empty file is opened, and we never call compress on null, which currently throws and is silently swallowed. The input stream from HttpUtils.getStreamFromURL is never closed today. I'll hoist it out of the try and close it in a finally, ignoring IOException. The FileOutputStream gets the same treatment. The existing fos.close() in the try can stay; closing twice is harmless for a FileOutputStream. The comment at the compress call should no longer say a null bitmap throws there, and the comment on IMAGE_CASH_PATH should say the case now matches.

A test should check that a successful load sends exactly one message to the handler, not two. It should check that the cached file ends up under the same folder IMAGE_CASH_PATH names. A failed decode should send one null message and create no file. Stream closing is hard to observe directly, but a stub stream that records close() would pin it down for both the success and failure paths.